jdbcWrapperCompatible keeps a private debug flag that is read from the logger once, at class load, and a static initializer that only sets up its two fields. This is dead weight in a codebase being tidied. Simplify it with no change in how or where messages are logged.

Today a static block at the bottom of the class assigns cat from Logger.getLogger(jdbcWrapper.class) and caches debug from cat.isDebugEnabled(). The flag appears to go unused. Because it is private, only this class can read it, so I need to confirm that no method in the file refers to it before I drop it. Even where a caller might want it, a value frozen at class load would miss later changes to the logging level. If a debug check is ever needed, asking cat directly is better.

I am dropping the flag and the static block, and initialising cat where it is declared. I am keeping jdbcWrapper.class as the logger name, together with the comment, so log configuration keyed to that category still matches. This fits the other small cleanups elsewhere, such as the redundant casts and duplicate branches. The test is a compile plus a check that the error messages from this class still show up under the jdbcWrapper logger.